MediaDownloadActivity no longer builds against the current TitledMyChartActivity. Several of its members are marked as overrides of base-class members that the base activity apparently no longer declares. The activity needs to compile again, keep its download-and-save behaviour, and let existing subclasses that customise these hooks keep compiling.

MediaDownloadActivity overrides shouldLogAccess, shouldAllowBack, cachedData, onCreateContent, onPostCreateContent, onReleaseResources, isDataLoaded(data), onResumeContent and onPauseContent, and gives each a trivial default. The base activity's API seems to have moved. Elsewhere, getRetainedData becomes getRetainedObject, and isDataLoaded is overridden with no argument. So these overrides probably now point at nothing, and Kotlin rejects them. Note that the one-argument isDataLoaded(data) here is not the no-argument base isDataLoaded.

I could delete the members, but subclasses of MediaDownloadActivity may override them, and their overrides would then break too. So I declare each one as open in this class. That keeps the same defaults and gives subclasses something to override. handleActivityResult still matches the base, so it stays an override. One caveat: once these are not base hooks, the base probably never calls them, so any subclass logic in them may go dead. The callers still need a look.

A test should check that the class and its subclasses compile. It should also check that handleActivityResult still saves fileData to the location the user picks.